On the captions (text editing) screen, a user can tap 清空 and confirm, which clears the texts without writing them into the template yet. If the phone is then rotated and the user presses back, the screen closes without asking. The cleared, unsaved state is treated as unchanged and the edit is lost. After a rotation, back should still show the "确定要退出吗?" confirmation whenever texts were changed before the turn, exactly as it does when the phone has not turned.

Today TextEditingActivity calls showUI on a fresh start, and onRestoreInstanceState also calls showUI after a recreation, using the saved list. showUI begins by writing "istextedit" = false through DiyData, so every display resets the flag. When the activity is recreated after a rotation, the flag that clearing had set is wiped. Back and save then see an unchanged list and skip the exit question. The saved list itself survives the rotation; only the flag is lost.

The flag should be reset once per editing session, not on every display. The savedInstanceState == null branch in onCreate already separates a fresh start from a recreation, and it is where SightDao is read. I'll move the reset there and drop it from showUI, then update the comment to say the edits and the flag are kept across a recreation. An alternative would be to save the flag in the instance state. That is redundant, because the flag already lives in DiyData and only the reset is wrong. One thing needs a look: any other caller of showUI, such as after the clear itself, may have relied on that reset. It probably didn't, since clearing should mark the list edited, but I'll check.

The test sets up storage, opens the activity, presses clear_text, and confirms with okbtn. It waits until the toast reads "清空成功", then recreates the activity and presses back_view. It should assert that the activity is not finishing and that the latest dialog's message reads "确定要退出吗?". The class javadoc gets a sentence about this behaviour.